The product details screen can crash when an offer is shown but no offer icon is stored. The screen force-unwraps the stored icon. A missing icon should just leave the offer icon without an image, not bring down the screen.

In ProductDetailsFragment, the offer block force-unwraps ThemeHelper.offerIcon twice: once to check isNotEmpty() and again to pass it to glideImageLoader.loadImage. The comment beside it claims the value must be non-null whenever an offer exists. Nothing in this fragment enforces that, so if the icon was never stored, the first !! throws and the fragment dies. The existing rule is that an empty value simply skips loading into binding.ivOfferIcon, and I want a missing value to behave the same way.

My plan is to read the icon through ThemeHelper.getOfferIcon(), which returns "" when nothing is stored. I'd rather not sprinkle null checks or the ?.isNotEmpty() == true pattern here, because the non-null contract then lives in one place. I still need to check that getOfferIcon exists with that behaviour, and I should look for any other !! uses of offerIcon. I'll also fix the comment. A test should open the screen with an offer and no stored icon and confirm it doesn't crash and loads no image.